Coroutine and compose lambdas such as ReportActionHandler return the unclear `bje.a` as their "no result" value instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` may then get an inconsistent value. These lambdas should hand back the standard Kotlin unit value everywhere.

Right now `invokeSuspend` in ReportActionHandler ends by returning `bje.a` once its `when` has matched. Otherwise it throws `NoWhenBranchMatchedException`. `invoke` builds a fresh handler through `create` from the `ReportAction` and the `ce3` argument. It stores `bje.a` in a local, passes that to `invokeSuspend`, and returns the same local. The problem is the value itself. `bje` is an unclear type used as a unit marker, while Kotlin code and other classes here return or expect `kotlin.Unit`. The same swap is going through many sibling classes, so I want the same value used everywhere.

I will import `kotlin.Unit` and use `Unit.INSTANCE` at both sites, leaving the control flow and the exception path alone. One point needs a look. The local in `invoke` is still declared as `bje`, and the `app.core.bje` import stays. That assignment only compiles if `Unit` is assignable to `bje`. MotionSpecs retypes its local to `Unit`, so I may need to do the same here. A test should check that `invoke` returns `Unit.INSTANCE` and passes that same object to `invokeSuspend`.